In the generated `getType()` methods for functions such as `PjavaGetOrigin`, the fresh type variable is held in a local called `t0`. That name says nothing about what the variable is for, so the type signature is harder to read and check. The variable needs a name that says it is a fresh type variable, with no change in behaviour.

Right now `getType()` in `PjavaGetOrigin` creates a new `common.VarTypeRep` on each call, stores it in `t0`, and uses it as the single parameter type. The result type is `core:Maybe` applied to `core:OriginInfo`. The comment above already says the variable is fresh each time so the parameter type is left open per use. The name `t0` does not carry that meaning, which makes the signature harder to read than it should be. `PjavaGetOriginLink` has the same pattern, with `t0` as the Maybe element type instead, so both get the same treatment.

I'm only renaming the local to `freshTypeVar` and updating its one use in the `FunctionTypeRep` construction. The constructor arguments keep their order and the empty name and type arrays stay as they are. Because a new `VarTypeRep` is still made per call, behaviour does not change. If these files come from a code generator, its naming probably needs the same update so a regeneration does not bring `t0` back. That still needs a look. A test should confirm that two calls to `getType()` return distinct type variables and that the result type stays Maybe of OriginInfo.